The skin config class compares attribute data types against bare integers. Zero means boolean and two means string, and comments exist only to explain those numbers. The same habit shows up in other config classes that branch on boolean attributes. The numbers are easy to misread or mistype, and a wrong one would quietly turn a boolean into a string or skip an attribute during collection. The data type checks should read as named Documentum types and the explanatory comments should go away. Behavior must not change.

Right now getStyle and setStyle treat an attribute as boolean when getAttrDataType returns 0. For a boolean they go through getBoolean or setBoolean, and for anything else through getString or setString. The collection loop keeps non-repeating and repeating values only when attr.getDataType() is 2 (string) or 0 (boolean). Image values then get a ":" prefix. The logic is correct. It just rests on magic numbers, with comments to decode them.

The IDfAttr interface already defines DM_BOOLEAN and DM_STRING for these values. The code already works with IDfAttr objects, so I'll use those constants in all the comparisons. IDfType.DF_BOOLEAN is the constant the VD template config is being moved to. It would probably work too, but in this class the type comes from IDfAttr, so staying with IDfAttr's constants is more consistent. Once the checks use named constants, the "Data type 0 is boolean" comment can go. I'll also drop the numbers from the collection comment and keep its note about the image prefix. I should confirm that IDfAttr is already imported, since the file uses it through getAttr.

I should make sure DM_BOOLEAN is really 0 and DM_STRING is really 2, or the behavior changes without anyone noticing. A test should pin down a few things. getStyle on a boolean attribute returns "true" or "false". setStyle with "true" stores a real boolean. The collection step includes both string and boolean attributes, single and repeating, and still skips other types such as integers and times.